When a CIS input select is answered with a NACK or an unexpected response, the dashboard keeps showing the new source even though the device did not switch. The UI ends up out of sync with the real device. Failed selections should revert to the previous source and be reported as a load failure. Also, when loading the CISIP zone list throws, callers are never told that loading finished. They should be.

Right now the input-select path in CisDashboardPanelLoader sends the command through cisClient.sendCommand. On a reply that is not an Ack, it only logs "NACK received" or "unexpected response". The comment even says there is no rollback. The new source has probably already been applied to playerModel before the send, since previousSource is available in scope, so the UI stays on a source the device refused. I want any non-Ack response to restore it. That means calling playerModel.setFunctionSource(previousSource), posting an ActiveFunctionSourceEvent with previousSource, the device id and zone so listeners update, and calling notifyLoadFailed. I'll do this in one check after the existing logging branches. The NACK and unexpected cases then share the same recovery, and the distinct log messages stay as they are. The exception branch keeps its current handling; I still need to check whether it should roll back too, but that is outside this change. I'll update the comment to match.

In the zone-list loader, a non-ZoneListData response already calls notifyLoadFinished. An IOException, TimeoutException or InterruptedException, though, only logs, so the callback never fires and a waiting caller could hang. Adding notifyLoadFinished in the catch makes the failure path consistent while the zone model stays unloaded.

Tests should cover three things. A NACK reply must restore the previous source, post the event and report failure. An Ack must leave the new source in place. An exception during the zone-list load must still signal finished.